The cross-day event view still calls the week fragment's popup and state methods by older names, unlike the cross-hour view. It should open the same popup and register itself and the event the same way. Its position-reveal step should also be callable from within its package.

Today, when an event is pressed, the cross-day view computes the row's bounds from `eventRowHeight`, `rowSpacing` and the parent's scroll. It then calls `showEventActions` with tag "1" and a callback that starts dragging, and records itself and the event through `setActiveCrossDayView` and `setActiveEvent`. The cross-hour view already opens its popup through `showEventPopup` and is moving to `setCrossHourView` plus `setPendingEvent`. I want both views to go through one popup entry point and one pending-event slot on the fragment, so I am switching this view to `showEventPopup`, `setCrossDayView` and `setPendingEvent`. I keep the tag, the bounds arithmetic and the drag callback unchanged. I still need to check that nothing else in the project calls the old fragment names.

I am also making `showEventPosition` package-private rather than private, probably so the fragment or a same-package test can drive it directly. It keeps its early return for a null event. A test should check three things. A press opens the popup with tag "1" and the computed bounds. The fragment ends up holding this view and the pressed event as pending. Calling `showEventPosition(null)` has no effect.